The theme style class stores the names of the two sides under fields that call them a board file and a background file, so the player-slot labels have to guess what to read. Fields should say what they hold, and the human slots should show each side's translated name.

Right now the style constructor walks the tokens of the text style and puts token 11 into bgFile and token 12 into boardFile. Those values are not image files. They are the names of the first and second side, and they are meant to be passed through Localizer.translate as the notes on the two human agent slots. The current names mislead anyone reading them. The slot setup also asks the theme for firstPlayerName and secondPlayerName, which probably do not match anything the style class exposes. I rename the fields to firstSideName for token 11 and secondSideName for token 12, and point AgentSettings at those two.

Parsing does not change: the same token positions go into the same storage, just under new names. I need to keep the mapping the right way round. Token 11 is the first side, even though its field is declared second, so the slots do not come out swapped. Any other reader of bgFile or boardFile still needs a look and must move to the new names. A test should parse a style string and check that tokens 11 and 12 land in firstSideName and secondSideName, then check that slot 0 and slot 1 get the matching translated notes.